Some local variable names in the task queue class are misleading. A constructor local is called `m_classPath`, so it reads like a field. The loop variable for each queued item is called `popup`, though it is just a job. Readers should be able to tell from the names what they hold.

In the constructor, the executor's class name is turned into a path by replacing dots with `File.separatorChar`. The result is stored in a local called `m_classPath`, which is then used to build `m_executorJava` and `m_executorClass`. The `m_` prefix marks fields in this class, so the local looks like a member and might shadow one. I'll rename it to `classPath`.

In the queue loop, each item taken with `m_jobs.removeFirst()` is held as `popup` and passed to `m_executor.doTask`. The name hints at UI, but the item comes from `m_jobs`, so `job` fits.

Both renames are purely local, and behaviour stays identical. The same path strings go into the two fields, and the same objects reach `doTask` in the same order.

The neighbouring classes are getting the same kind of cleanup, with vague parameter names replaced by descriptive ones. Nothing outside this class refers to these locals. No new test is needed beyond existing queue behaviour still passing.